The maximum length of person initials (paraph) and task short names is hardcoded as the number 5 in several dialogs. Each limit should come from a single shared definition. That keeps the options dialog, the work-file creation dialog and the task dialogs consistent, and lets the limit change in one place.

In CDlgExtrasOptions, m_oInitialsField is a max-length text field, and setMaxTextLength(5) is called on it before the user's current initials are filled in. CreateWorkFileDlg sets the same literal 5 on m_paraphField. CDlgTaskCreateTask and CDlgTaskProperties set it on their task short-name fields. Nothing ties these values together, so changing the person limit in one dialog could easily miss another. I plan to put named constants in StringFunctions and reference them from all four dialogs.

I'm making two constants rather than one, because a person's initials and a task's short name are separate concepts that happen to share a value today. The task limit is also coupled to the prefix that CNameFocusListener copies from the name, and that coupling probably deserves a look. The "limited to 5 characters" comments may now need rewording. A test should confirm that every affected field still accepts exactly the same number of characters as before.